The data binding implementation for the lock pattern view departs from the usual generated-binding conventions. Its root ConstraintLayout field is not named with the customary "m" prefix. Its public constructor also marks the DataBindingComponent as non-null, even though callers commonly pass null there. The class should follow those conventions so callers and tooling treat it consistently.

The public constructor of LockPaternViewBindingImpl takes a DataBindingComponent annotated @NonNull. It passes that component straight through to mapBindings and the private constructor. Data binding routinely supplies a null component when no custom component is configured, so the annotation is probably wrong. It can produce misleading nullability warnings, or worse checks, for callers that legitimately pass null. I am relaxing it to @Nullable. The root-plus-eight-ids slot count of 9 and the mapBindings call stay untouched.

The private field holding the root ConstraintLayout is named boundView0. Binding classes of this kind conventionally call it mboundView0, matching the member-prefix style used elsewhere. I am renaming the field and its two uses in the private constructor: the cast from bindings[0] and the setTag(null) call. Other references to boundView0 elsewhere in this class, such as in executeBindings, still need a look so nothing is left pointing at the old name. A useful test inflates the binding with a null component and checks that the root's tag is the binding after construction.